The overview screen lets the user pick today, this week, this month or this year, but a chosen period can't yet be turned into concrete date bounds for the overview queries. Each period should yield its current start and end, both inclusive, plus readable dates.

Right now the time-period enum only lists the periods, ordered from shortest to longest span. Nothing turns one of them into a `TimeRange`, so the view model cannot work out the bounds it should load for a selected dimension. The shared `_datetime.getRanges(now)` helper already computes the current periods, so I reuse it. I index its result by the enum's `ordinal` instead of writing a `when` with its own calendar arithmetic for each entry. That avoids a second copy of the date logic. It only holds if `getRanges` returns its periods in the same shortest-to-longest order as the enum, and I still need to check that ordering.

I build the `TimeRange` from the returned start and end millis and add `yyyy-MM-dd` labels. I create the `SimpleDateFormat` on each call rather than sharing one instance, because that class is not thread-safe. The range is taken from `System.currentTimeMillis()`, so the exact values vary from run to run. A test should therefore check structure rather than fixed dates. For every dimension it should confirm that start ≤ now ≤ end, that each range contains the shorter one before it, and that the labels match the format and agree with the millis.